In the custom font tag handler, attributes from one tag leak into the next. A later tag that omits, say, a color still picks up the color from an earlier tag. Each tag should be styled only by the attributes it actually declares.

Right now `handleTag` calls `parseAttributes(xmlReader)` on both opening and closing for the matching `tagName`, and it fills a shared `attributes` map that is never cleared. The doc comment even says so: values stay until the same key overwrites them. So if the first tag sets one attribute and a later tag doesn't set it, the later span probably gets styled with the stale value. The fix is to clear the map at each opening tag, before parsing.

I clear only when `opening`. Closing still re-reads the attributes. Clearing there would throw away what the opening tag read before the span gets applied. I'll also update the doc comment to match. A test should render two consecutive tags where only the first carries an attribute and check that the second gets no span for it. It should also check that a single tag with attributes still styles its text.